The local music scan queries MediaStore for audio files, but the returned cursor is never closed, so each scan leaks a cursor and its resources. The cursor should be released every time the scan finishes, whether it succeeds, finds nothing, or throws.

Inside the background runnable, the scan calls getContentResolver().query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by "title_key". The cursor is a local declared inside the try. A null or empty result hands work to the IO executor and ends in onReset. An exception ends in a catch that calls callback.onReset() directly on the background thread. None of these paths closes the cursor. Because the cursor lives only inside the try block, the catch could not reach it even if it wanted to.

I'll move the declaration above the try, initialised to null, and add a finally that closes it when it is non-null and not already closed. One finally covers every exit, so I don't have to repeat close() on each branch. I'm not using try-with-resources; the null and empty check would still have the reference there, but a single finally is enough. The isClosed guard protects against any path in the unseen middle of the loop that may already close it, which still needs a look. I need to check that nothing handed to the IO executor reads the cursor after the runnable returns, because the finally would close it first. A test should show the cursor is closed after a normal scan, after an empty result, and after an exception thrown mid-iteration.